The shared Robolectric base class for app tests cannot support tests of the timed quiz. Each test starts as a fresh process for the database and Firestore singletons, but the AndroidViewModel factory still holds the Application from the first test that created it. A later test's view models can therefore be bound to a stale application. Tests also cannot move the main looper's clock forward by a chosen amount, so countdown behaviour cannot be checked. Finally, tests lose the launched activity's controller, which they need in order to drive the lifecycle. Quiz tests need all three.

Right now resetProcess clears AppDatabase.instance and uses reflection to null out FirebaseFirestore's static instance field. launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and waits until listNames() is non-empty. idle() drains the main looper, but nothing can advance it by a fixed duration. For a quiz test that is a problem, because it has to check that the time bar drops by a known amount after, say, ten seconds, and that the game ends once time runs out.

The stale view-model issue comes from ViewModelProvider.AndroidViewModelFactory caching itself in a static sInstance together with the first Application it receives. Robolectric gives each test a new Application, so a test that reaches ChallengeFragment's viewModel after an earlier test may get a factory tied to the previous application. That application would carry old SharedPreferences, such as the "PARS" high score, and an old database. I plan to clear that field the same way the Firestore one is cleared. Since that makes two identical blocks of reflection, I'll put them in a small clearStatic(owner, name) helper. Reflection on a library-private field is fragile, but it matches what this class already does, and the field name probably needs re-checking if lifecycle is upgraded.

I'll keep the ActivityController in a protected field so tests can drive pause and resume or recreate the activity. I'll also add idleFor(millis), which wraps the shadow looper's idleFor with a Duration, so tests can move time by exact steps. The new QuizTest is what has to pin this down: the bar falls by 20 after ten seconds, answers change points and time as expected, and running out of time records a score and a high score in a clean process state.